The payment text classes no longer line up with the shared payment-text interface. The icon getters return types with unclear names (d_2, f_2), and the field types behind them (x_2, c_2) are just as opaque. Some sibling locale classes, such as Kannada, Malayalam and English, also use getter names the interface does not declare. I want the Telugu payment texts, and their siblings, to implement the interface cleanly. Each icon getter should expose a standard Kotlin function type, so callers know how to invoke it and every locale compiles against one contract.

TeluguPaymentTexts already uses the interface's string getter names, such as getTryOneTimePayment, getBankNotFound and getEdit. Its icons are the odd part. There are three public static fields: secondaryIcon and primaryIcon are x_2 instances built with 23 and 22, and tertiaryIcon is a c_2 built with 12. The getters declare d_2 and f_2 as return types. Nothing in this file says what d_2 or f_2 mean, and a caller cannot tell from the signature how an icon is meant to be used. The file already imports Function1 and Function2, which probably hints at what these objects really are.

The need comes from the interface. PaymentTexts is moving its icon getters to Function1 for the primary and secondary icons and Function2 for the tertiary one. Every implementation has to match, or it stops compiling. I am giving the Telugu getters those return types, written fully qualified the same way the Kannada and Malayalam classes write them. I am also switching the field types to the clearer names IndexedLambda and SubscriptionSheetContent. I could keep x_2 and c_2 and only widen the return types, but that would leave the unclear names in a public field signature. I still need to confirm that IndexedLambda implements Function1 and SubscriptionSheetContent implements Function2, because the returns depend on that.

The constructor arguments 22, 23 and 12 stay as they are, so each icon keeps whatever it selects. The fields stay static and final, and the getters keep returning those same fields rather than building new objects. That matches the class comment saying every call returns the same object. The interface's own comment still describes the icons as d_2 or f_2 objects, so it needs updating to fit the new signatures. Other locale classes need the same return-type change, and some need their getters renamed to the interface names as well.

A test should check that repeated calls to getPrimaryIcon, getSecondaryIcon and getTertiaryIcon return the identical static instance. It should check that each result can be assigned to Function1 or Function2 as declared. It should confirm that the Telugu strings are unchanged, and that each locale class compiles against PaymentTexts.